The settings screen's dialog for requesting an app is still called a "permission dialog" throughout the code: the composable in Dialogs, the visibility flag held by the settings screen, the field and constructor parameter of the content lambda, and the doc comments. The dialog has nothing to do with permissions. It lets the user pick an app they want supported, and Submit copies its details and opens the request page. Please rename everything so the code calls it what it is. Behaviour, layout and the dialog's recomposition must stay exactly as they are.

Today SettingsScreenContent keeps a `w0_2` named `showPermissionDialog`. It passes that state to SettingsCardContent, which probably sets it to true from one of its rows. After the three cards it closes the column with `composer.p(true)` and checks the flag. When the flag is true, it remembers a single `VisibilityToggle(showPermissionDialog, 7)` and calls `Dialogs.PermissionDialog` with it. The class doc also says a "permission dialog" shows above the cards. None of this matches the real dialog: the Dialogs doc describes choosing an app, and Submit copies the app's details and opens the request page.

The cause is only naming. The composable and every reference to it carry a label that no longer fits, so a reader looking for the permission flow ends up here for nothing. The fix is a rename across everything that touches the name, with no behaviour change.

In this file I rename the field, the constructor parameter and its assignment to `showRequestAppDialog`. I update the argument passed to SettingsCardContent, the `getValue()` check, the `VisibilityToggle` construction and the call, which becomes `Dialogs.RequestAppDialog`. I also update the class doc. The group keys and the remember-once handling of the dialog action stay as they are. The dialog's behaviour does not change, and Compose identity comes from the group keys, not from names, so composition behaves the same.

Other places have to change with it. In Dialogs I rename the static method and update the nested `Restart` class, which calls the method again on recomposition, along with its doc comment. In SettingsScreens I rename the remembered state's local variables and the argument passed to the SettingsScreenContent constructor. The test already named RequestAppDialogTest calls `Dialogs.PermissionDialog`, so it needs the new name too. I considered keeping a deprecated `PermissionDialog` that forwards to the new method, but every caller is inside the project, so that would only keep the confusing name alive. SettingsCardContent's own parameter name probably still says "permission" and needs a look. It is positional, so it still compiles either way, but it should probably be renamed for consistency.

There are few edge cases. Because it is a rename of a static method, any caller I miss fails to compile rather than breaking silently, so the build itself checks that I got them all. The one risk is reflection or string-based lookups of the old name. I don't expect any for a composable, but a project-wide search for "PermissionDialog" and "showPermissionDialog" should confirm nothing is left, including comments.

For tests, the existing RequestAppDialogTest is enough once it is updated. It shows the dialog through `VisibilityToggle(shown, 7)` with an active notification for "com.example.clock" and asserts that "Submit" starts disabled. That should pass unchanged apart from the method name, which shows the rename kept the behaviour. A settings-screen test would be a good addition: it would check that triggering the card action shows the dialog and that Cancel hides it again. That would pin down that the renamed state is still wired through both SettingsScreenContent and SettingsCardContent.